Some layouts now declare a binding variable named "data". The mapper's id-to-name lookup only knows ids 0 through 3, so it returns null for the new variable. Every generated BR id should map back to its name, and tests check each BR field against convertBrIdToString.

Right now InnerBrLookup fills a SparseArray with four entries: 0 is "_all", 1 "click", 2 "model" and 3 "onClick". convertBrIdToString just reads from it, and SparseArray.get gives null when a key is missing. The BR class probably has a fifth field, "data", at id 4 now that a layout uses a variable of that name. The lookup has no entry for it, so mapping that id back to a name silently gives null. A test that walks every BR field and expects convertBrIdToString to return the field's name would fail on it.

The fix is to add the 4 → "data" entry and raise the initial capacity to 5, so it still matches the number of entries. I also update both javadocs to say ids 0 to 4. The ids stay dense from 0. Id 0 stays a real key ("_all"), not a missing marker. An id of 5 or more still gives null. The test should pin down that every BR field maps to its own name.